On the edit-synopsis screen, picking an industry and then leaving and coming back (for example after opening a picker screen) loses the choice. The labels are refilled from the original intent extra on every resume, so they show stale values. The in-memory draft should survive resumes and hold the picked industry, so it is not dropped. Database setup should also run after the context is assigned.

Right now onResume always replaces cachedata with the object read from getIntent().getSerializableExtra("data"). Anything changed on the draft while this screen is up is therefore overwritten whenever the activity comes back to the foreground. onEvent(Industry) sets tv_industry_belong's text and updates the phone-keyed draft kept in CacheUtils, but it never touches cachedata. So the in-memory draft never learns the picked industry. I'll read the intent extra only when cachedata is still null, and keep the existing fallback to a new EnterpriseArchivesCreateEntity. In onEvent I'll also set industry name and id on cachedata (id from getIndustryCode) so the resumed labels match the pick. I'm not switching onResume to read back from CacheUtils, because this handler keeps the in-memory object as the source for the labels.

Separately, initData calls initDataBase before mContext = this. initDataBase probably uses mContext, so I'll swap the order. EditResumeBasicActivity has the same order and gets the same fix. A test should pick an industry, pause and resume, and check that tv_industry_belong and cachedata still show the picked industry.